Tapping a book in the Library's Downloaded list needs to keep working now that the shared format-selection model, the analytics format mapping and the item-menu callback have been reworked elsewhere. The handler no longer matches those shapes. The tap still has to do the same three things: report when no format is found, open a single matching format with its analytics logged first, and show the item menu when several formats qualify.

Today `DownloadedProductsClickHandler.invoke` branches on the result of `selectConsumeFormat`. It matches `NoFormatFound` as a single value. For `FormatFound` it reads the format kind through `formatType` and converts it for analytics with a free `toAnalyticsFormat(...)` call. For `FormatChoiceRequired` it calls `onItemMenuClick` as a plain function. The reworked types elsewhere probably break all of these. `NoFormatFound` seems to have become a class, so it needs an `is` check. The format kind is now exposed as `type`, and the analytics mapping is now an extension on that type. The menu callback now has a named method, `downloadBook`. That name is unclear for something that opens the item menu, but it is the method the callback now offers.

I keep the local `formatType` name as it is, since the rest of the branch probably still uses it, and only change where its value comes from. The rework should not change behaviour. `FormatChoiceRequired` is still matched as a single value, and the `when` has to stay exhaustive. The menu call keeps "Library - Downloaded", `AnalyticsListType.DownloadedList` and the index. Any other callers of these APIs may still need a look. Tests should cover three cases: no format launches `onNoFormatFound`; a single format logs `FormatOpenedEvent` with the mapped format before `onProductOpen`; and a required choice calls the menu with the same arguments as before.